The odd/even checkbox listener does not compile: when a box is toggled it tries to refresh the first and second lists through a call that `RecyclerView.Adapter` does not offer. The listener should build again. Toggling either box should clear the items and refresh both lists, so neither keeps showing entries that were just cleared.

In both checked-change branches, `OddEvenCheckedListener` clears `activity.items`. It then calls `notifyChanged()` on `firstAdapter` and on `secondAdapter`, skipping whichever is null. `notifyChanged()` belongs to the adapter's internal observable, not to the public `RecyclerView.Adapter` API, so these calls fail. The public way to say "everything changed" is `notifyDataSetChanged()`. That fits here because `items.clear()` removes the whole list, so there is no single range to report. A range call such as `notifyItemRangeRemoved` would need the size from before the clear, and the code doesn't keep it. The related checkbox listener probably already uses `notifyDataSetChanged()` in the same way.

I swap the call in all four places and leave everything else as it is. That includes the null checks and the `setChecked` handoff that leaves exactly one box checked. The existing comment says that handoff stops after one round, because setting a box to the state it already has does not fire its listener. A test should check three things. Toggling either box empties `items`. Each adapter that is not null gets one full refresh per toggle. A null adapter causes no crash.